The third-party SDK adapter reports results and picks payment paths with bare numbers: 1011 for init success, 1012 for login success, 1014 for login failure, and pay types 1 and 999. The game activity matches on the same literals in its callback switches. Nothing ties the sender's codes to the receiver's, so a typo or renumbering in one place fails silently. I want these codes and pay types to come from named, shared definitions on both sides. The values and behaviour the game and native layer see must not change.

The adapter works like this today. Init calls initCallback.onFinished(1011, payType). The login listener reports 1012 on success and 1014 on error. The pay path builds a URL itself when payType is 1, and reads "url" from payOrderJson when payType is 999 and the JSON is present. The exit handling walks AppConfig.payTypeIntArray and calls invokeThirdSdkMethod for each entry that is not 1, stopping once a call returns true. GameActivity listens for these results with case 1011 and case 1012. Those switches gate real behaviour. Init success only continues when the result string matches AppConfig.sdkType. Login success is only forwarded to native code once the game reports it is initialized. If the two sides drift, those paths simply stop firing, with no error.

I am replacing the literals with named constants. The result codes become INIT_SUCCESS, LOGIN_SUCCESS and LOGIN_FAILURE on ZenErrorCode in the common.exception package. The pay types become PAY_TYPE_ZG and PAY_TYPE_WEB in a config-level constants holder. GameActivity uses these names as switch case labels, so they have to be compile-time int constants (static final int), not an enum or lookup. They also have to keep the exact values 1011, 1012, 1014, 1 and 999. Other listeners may still match on the numbers, and native code may too. Those callers still need a look.

In this file I fully qualify the error-code class at each use and do not import it. The anonymous listener's onError already takes a parameter typed by the simple name ZenErrorCode, and that type probably is not the exception-package class. An import would clash or make it ambiguous which class the simple name means. I leave the element type of payTypeIntArray alone. Whether get() returns int or Integer, comparing it against an int constant behaves the same as comparing against the literal. The second pay condition keeps its payOrderJson null check, and any pay type other than the two named ones still leaves payUrl null.

A test should pin down several things. The init callback receives code 1011 with the pay type as a string. Login reports 1012 on success and 1014 on error. Pay type 1 builds the URL locally, and 999 reads it from the order JSON. The exit loop skips type 1 and invokes the other types until one returns true. It should also assert the constant values themselves, so a later renumbering breaks the build's tests rather than the game.